The background jobs that delete a salon's data (salon, tribe, press or gallery entry) build their request parameters as maps with untyped Object values. These don't match the plain string-to-string parameters the API calls expect. I want these maps typed as string maps, here and in the other jobs that build similar requests. The code should type-check against the API, and non-string values should not slip into request parameters.

Today DeleteSalonJob picks a branch by an exact, case-sensitive match of mfrom against "Salon", "Tribe", "Press" or "Gallery". Any other value sends no request. Each branch fills a HashMap<String, Object> with salon_id and, except for "Salon", one more id from mtribeID under tribe_id, press_id or img_id. It passes the map with mtoken to the API call, then clears the matching local rows. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is declared. The ApiInterface methods these jobs call probably declare string-valued maps, and I still need to confirm that. I'd rather retype the maps than widen the interface to Object. Form values go over the wire as text anyway, and a strict signature catches a wrong value at compile time. This only works if mSalonID and mtribeID are Strings, so I need to check their field types. If they aren't, I'd have to convert them explicitly.

The same mismatch shows up in DeleteProfPageJob, DeleteChatJob, FetchLoadMoreMyFavouriteJob and FetchFavouriteProfPagesJob, which need the same retyping. I should also search for any other caller still building Object-valued maps. Keys, branches and the local DB clears stay as they are. A test should pin down that each kind sends its expected keys with the ids as values, and that an unknown kind sends nothing. A null id may be rejected by the HTTP layer, which is worth a look, but this change does not alter that.